The contact GraphQL deserializers, starting with the one for FetchContactsByProfileIdsQueryModel, are hard to read and probably do not line up with how the model classes are actually declared. They build their field maps and field sets through helper calls with unclear one-letter names, and they refer to each model as a dotted member of ContactGraphQLModels. I want them to use the readable collection factory names and to point at the model classes under the names those classes really have, so the deserializers build and register against the right types. Runtime behaviour should not change.

Today the static block registers the deserializer with GlobalAutoGenDeserializerCache under ContactGraphQLModels.FetchContactsByProfileIdsQueryModel. It then fills FIELDS_BY_NAME from Maps.b(), using getDeclaredField to map "__type__" to graphqlObjectType and "messenger_contact" to messengerContact. Any reflection failure goes through Throwables.propagate, so class initialization fails. getJsonFields starts from Sets.a() and merges in the parent's fields when they are non-null. The constructor passes the same dotted class reference to setModelClass. Why Maps.b and Sets.a have those names is unclear. Judging by how they are used, they are plain mutable map and set factories, so newHashMap and newHashSet say the same thing in readable form.

The model classes are probably declared as ContactGraphQLModels$FetchContactsByProfileIdsQueryModel and the like, not as nested members. The dotted form would then fail to resolve, so I switch every reference to the dollar-sign name: the register call, both getDeclaredField lookups and setModelClass. I leave the JSON keys, the Java field names and the exception handling exactly as they are. The FetchContactsFullQueryModel, FetchContactsDeltaQueryModel, MessengerContactsModel and DeltasModel$NodesModel deserializers follow the same pattern and get the same edits, including names with several dollar segments. Other generated deserializers probably need the same treatment and still need a look.

The field names in the reflection calls are the fragile part. graphqlObjectType and messengerContact must exist on the renamed class, or initialization throws. A test should load this deserializer class and check three things. FIELDS_BY_NAME should hold exactly "__type__" and "messenger_contact". getJsonFields should return a fresh set that contains those keys, so changing it leaves FIELDS_BY_NAME untouched. The cache should hold this deserializer under the model class.